The title text helpers (titleText, TitleText) have had their parameters renamed, and the product detail list content no longer compiles against them. Callers have to use the current names so the build passes again and every title keeps its existing look and line limits.

ProductDetailLazyListContent adds a single list item that calls titleText with textStyle = AppTextStyles.semiBold_18_L. It sets maxLines by passing the expandedType value through ProductDetailScreen.readExpandedType. When that returns ExpandedType.COLLAPSED the limit is 2, and any other state gives 5. The helper's style parameter now appears to be called style, which breaks the named argument. Some other call sites that move to the new names also switch string to text, so I should check whether this call passes its string by name too. ExpandedType is referenced here, but the file has no import from the checkout UI package. I'll add mx.rensatix.market.app.ui.checkout.ExpandedType so the when branches resolve. The file probably relied on an import that no longer works.

I'm renaming the arguments instead of adding compatibility overloads to titleText. That keeps one signature for every caller, and the other files are making the same rename. Behaviour must not change: the same style, and two lines when collapsed versus five otherwise. The main check is that the module compiles. A UI test could also confirm the collapsed and expanded line counts.